When the app.baseUrl system property is set after a Retrofit/OkHttp client has been built, that client keeps sending requests to the hard-coded base URL constants. Those requests should go to the configured backend, the same way resolve() already maps such URLs, while local hosts keep working directly.

HttpUrlApi.resolve() already maps a scheme-and-host base URL onto the configured backend by joining the backend and the host-and-path. Code that calls resolve() when it builds a URL gets the redirect. But a client built before app.baseUrl is set has its base URL baked in, so its requests never reach resolve(). Rebuilding every such client would be invasive. So I'll add an OkHttp interceptor that reads app.baseUrl for each request. When the property is set, it rewrites the URL to resolve() of the request's scheme and host plus a trailing slash. It then appends the encoded path without its leading slash and the encoded query, if any.

Some cases have to pass through untouched. If the property is null or empty, or the host is 127.0.0.1 or localhost, the interceptor calls chain.proceed unchanged. Using encodedPath and encodedQuery keeps the escaping as it was. One thing to check is that the port is dropped, since only the scheme and host are passed to resolve(). RetrofitClient registers the interceptor first, so the later header, cache and logging interceptors see the rewritten URL. A test should set the property after building a client and check the target URL, including path and query. It should also check that localhost requests and requests made with the property unset are left alone.